Item cells need fixed icon heights that depend on how many lines the item label wraps to. A label over two lines leaves room only for a smaller icon. The heights should be defined in pixels once, next to the item view holder, so the cell layout code can use them.

The item view holder file holds BringBaseItemViewHolder and its corner-rendering helpers, but it has no shared notion of how tall an item icon should be. The icon height depends on the label: when the label wraps beyond two lines, the icon must shrink from 58 dp to 44 dp. Layout code needs these values in pixels, so I convert them with the existing dip2px extension and expose them as top-level vals next to the view holder. That way other code in the homeview can reach them without going through the abstract class. Making them constants in a companion object would tie them to the view holder type for no benefit.

The conversion runs once, at first access, and uses whatever density dip2px reads at that moment. A later density change would not update these values, and that still needs a look. I add the dip2px import. The first val carries a MemberVisibilityCanBePrivate suppression. A test should check the 44 and 58 dp inputs and the two-line boundary.